The wrong-username-or-password error code 201011 is hardcoded separately in MainGroupFact, BaseAct and BaseFrg, each of which shows the same fixed toast for it. If the server changes that code, every copy must be found and edited by hand. I want the value defined once and shared.

In MainGroupFact's response handler, a failed response (errorno not 1 and state not "y") shows a toast. When errorno equals the literal 201011, the toast is the fixed text "用户名密码错误". Otherwise it shows the server's msg. BaseAct and BaseFrg have the same branch with the same literal. The three copies are independent, so they can drift apart. A reader also cannot tell what 201011 means without the comment.

I'll use a named login-error constant from ConstantUtil and import it in all three classes. I'm reusing that existing utility class, so callers need only a new import of it. The constant has to hold exactly 201011, or the check silently stops matching and users see the raw server message. Nothing else changes: the guard, the toast text and the fallback to msg stay as they are. A test should feed errorno 201011 and confirm the fixed toast still appears. It should also feed another failing code and confirm retData.msg is shown.